The rename result holder keeps the safe-box token in a field called `label`. The name hides what the value is, so anyone reading the rename flow can't tell that a token is being stored. The field should be named for what it holds, and behaviour should stay the same.

Right now `SafeBoxFileRenameConverter` fills `result.label` from `input.safe_token`, converted through `StringUtil.bytesToString`. `SafeBoxRenameAction` then passes `result.label` to `TokenHelper.storeSecret`. The class comment even describes the field as a label paired with parent stats. Nothing about the value is a label: it is the safe token the server returns. I'm renaming the field to `safeToken` so it matches `safe_token` on the response side and makes the `storeSecret` call read naturally.

This is a pure rename. The field's type, the conversion and the `parent` handling all stay as they are. That means I have to update the result class, its doc comment, the converter's assignment and the action's read together, or the build fails. I should also search for any other readers of `label` on this class. When input is null the field still stays null, as before. For a test, I want a converter check that a given `safe_token` byte value comes out as the matching string in `safeToken`.